Backup cleanup is defined by a per-job window size over unsigned backups, which does not match how backups should expire. Cleanup should instead drop every backup for a job prefix up to a finished superstep. Also, the fetch parameter name wrongly implies the remote URL is a consumer.

Right now the ProcessServer2Worker interface declares deleteOldBackups(jobId, windowSize). Its Javadoc says it removes backups that are unsigned and older than a window. That ties cleanup to a sliding window and to signing state, but what the server actually knows is which superstep is done. So the contract should be a job prefix plus a finished step: delete the backups for that prefix whose superstep is at most finishedStep. The bound is inclusive, and the Javadoc has to say so exactly. The prefix form probably lets one call cover several backup ids that share a job stem.

fetchBackupCopy takes a URL named consumerUrl, yet it is the peer the copy is fetched from. I am renaming it to from, and storeBackupCopy in Worker2Worker gets the same rename so both read alike. The rename changes no behaviour, but the deleteOldBackups semantics do. Implementations and callers need checking so they pass a superstep and not a window. A test should check that deletion at the boundary step is inclusive, that later steps survive, and that other prefixes are left alone.